The date helpers in AppUtils have opaque names (a and b). Three overloads of a do unrelated jobs, so every caller and test reads cryptically and it is easy to pick the wrong overload. Give each helper a name that says what it returns, and keep the behaviour unchanged.

AppUtils has four static date helpers, and each only delegates to DateUtils. a(long) formats a timestamp through DateUtils.formatDate. a(int, int, int) builds day text through DateUtils.format. b(int, int, int) turns a picked date into millis through DateUtils.toMillis. a(String, boolean) rewrites day text with or without the day. Overload resolution on argument types is the only thing telling the three a methods apart. The test shows how confusing this is: a(day, false) and a(picked.getTimeInMillis()) sit next to each other with no hint of what each does. I'll rename them formatDate, formatDay, toMillis and reformatDay; formatDate and toMillis mirror the DateUtils names they wrap.

The alternative is to drop the wrappers and call DateUtils directly. I'd rather keep them, because that option touches more call sites and would mean deciding whether AppUtils should still own these helpers. Every caller has to move to the new names: the adapters, fragments, MainActivity, LifeInsurance and both StatementFragment pickers. The remaining files still need a check for stray a or b calls. The test should keep its current expectations unchanged: "05 mars 2015", "mars 2015" when withDay is false, the same text when it is true, midnight for toMillis, and "05/03/2015".